The transmission list screen needs a regression check for one case. An upload can finish for a video that the list does not show, and the screen then gets a refresh. In that case the list must keep exactly the entries it already had. It must not add the unlisted video and must not drop the listed one. This matters because background uploads report on the bus for videos that the screen may not be showing.

The test class already covers the drawer pages and jobs. Its latest test clicks the upload button on a list item and checks the "uploadCleanVideo" value and AppPreferences2.uploadCancel. What it does not cover is a bus event about an upload for a video that has no row in TransmissionListActivity's RecyclerView. The screen probably reacts to "uploadingSetNewData" carrying a VideoEntity and to "refreshTransmission". If it matched entries by position or merged the incoming entity into its data, a foreign video could be appended or could replace a row. I want a test that pins this down and does not depend on how the activity handles it inside.

The test first clears the video table by deleting every row from getVideosList(true) by local path. It then inserts one entity, V1 with "/sdcard/v1.mp4", starts the activity and waits until the adapter holds one item, so a slow first load cannot give a false pass. Next it sends a StringBusState "uploadingSetNewData" with a different entity, V2 with "/sdcard/v2.mp4", followed by "refreshTransmission", and asserts the item count is still 1. That needs imports for StringBusState and sendBusMsg. The final check reads the count right away. It does not wait, and it only checks the count, not which video the row shows. Whether the bus delivers on the main thread in a way that lets the adapter update before the assertion still needs a look.